The availability link of the cart pay validation chain no longer builds. The inactive-delivery code enum now lives in the checkout module's delivery models, and the shared pay-validation result names its availability flag differently. The validator should compile against both and keep its behaviour.

Right now AvailabilityValidator imports InactiveCodeEnum from com.cymero.model.cart.delivery. When the availability check fails, it copies validateResult with availabilityResult and returns the copy directly, without calling the next validator. The enum has moved to com.cymero.modules.checkout.domain.models.delivery, and the interactor and presenter are being pointed at that new package too. CartPayValidateResult's availability flag is now validByAvailability, which matches the existing validByInactiveItems naming. I could add a typealias or keep a copy of the enum in the old package, but that leaves two places defining the same codes. Repointing the import is cleaner.

InactiveDeliveryModel stays in the old package, so its import does not change. The early-return behaviour also stays: this link still ends the chain when it sets the flag. A test should check that a failed availability check sets validByAvailability on the result and that the next validator is not called. It should also check that InactiveCodeEnum values coming from ValidateOrderAvailabilityInteractor are still matched correctly.